React Native screens can't open the aunt (家政员) detail page by route. An RN open-page request naming "/jzj/AuntDetail" should open the native detail page, so RN and native flows share one page. The teacher-evaluation and test-evaluation record lists on that page should each load once per display, not twice.

Today AuntDetailActivity has no ARouter route, so a path lookup such as ARouter.getInstance().build("/jzj/AuntDetail") has nothing to resolve to. I'll register it with @Route(path = "/jzj/AuntDetail"), as I'm doing for SettingMoreAcitivity. I'm using the annotation rather than a hand-written path-to-class table in the intercept because every page is then reached the same way. The new RN intercept passes every non-null parameter as a string extra via withString. So I still need to check how this activity reads its extras, especially the data-source field. If it reads ints or serializables, values sent as strings won't arrive as expected.

In the same data-filling method, after a try/catch that swallows every exception, queryAuntTeacherEvaluateList() and loadTestEvaluationRecordListData() run unconditionally. Those two loaders are probably also triggered from another path in the activity, so the page requests each list twice. I'll drop these two calls. Before that I'll confirm the other call site runs on every entry path, including the route-based one. A test should open the page by its path with string parameters, check that the page opens, and check that each evaluation list loads exactly once.